Card-number fields using the grouped format, such as BANK_CARD, don't group digits correctly as you type. The watcher also crashes when no clear button is supplied. Typing "123456789" should give "1234 5678 9", and clearing the field should leave it empty without errors.

Today formatGrouped copies the text, spaces included, into pending. It fires only when startIdx % groupSize == 0, then walks pending inserting a space wherever i % 4 == 0. That is wrong in three ways. Spaces already in the text shift the indices, so the positions are wrong from the second group on. The 4 is hardcoded instead of using groupSize. And setTextKeepCursor runs inside the loop, once per insertion, which re-enters the watcher several times. Separately, setClearVisibility dereferences clearButton without a check, so constructing the watcher with a null clear button throws as soon as visibility is updated. That happens on clearing and probably on other edits too.

My fix strips spaces first, then inserts a space wherever i % (groupSize + 1) == groupSize. That index accounts for the spaces already inserted earlier in the same pass. The trigger uses the same test on startIdx, which is probably the offset where a separator belongs. setTextKeepCursor runs once after the loop. Because the loop bound is pending.length(), a full group such as "1234" gets no trailing space. For clearButton, an early return when it is null is enough, since every path through that method touches the button. The test should type digits one at a time into a watcher built with a null clear button, assert "1234 5678 9", then set empty text and assert "".